After Wi-Fi plans are confirmed from the extras hub, the hub's bottom bar gives no sign that the services are charged in a currency other than the trip's. The bar should show the currency notice in the total's place, and no text should appear faint, so that guests know the charge differs before they tap Next to pay.

Today the total price button include binds a price row: label, currency, price, complimentary text and a details link, observed in LiveData slots 0 to 5. Nothing in it reflects that the services were bought in another currency. In WifiScreenTest, the J32 flow confirms TWD 450 plus TWD 200, waits for the hub, then taps Next straight away. The view model probably already knows the currency mismatch, since it would expose it as a boolean beside the other LiveData. My fix is to give the include one more TextView, bound to a currency-different LiveData in a seventh slot. That raises the included-layouts count from 8 to 9 and the observed count from 6 to 7. Reusing the complimentary text would muddle two different meanings, so I keep the notice separate.

The test should check that the hub shows lb_my_trip_total_price_currency_notice once Confirm returns to it. It should also assert that p.faint() is empty, so the notice really replaces the total rather than being drawn dimmed or hidden behind it. The rest of the flow, Next leading to the confirmation with FULL, TWD 450, 1 H, TWD 200 and 650, stays as it is. The class doc should also say the bar now shows the notice.